The straw guild-union wrappers are wired to the wrong backend calls. Fetching the members of a guild union for an event, and looking up the guild-union id for a guild, do not reach the intended endpoints. Callers get wrong or failing responses, and these two lookups need to work.

In SakashoStrawGuildUnion, the two wrapper methods each take a call id from SakashoSystem.nextCallId() and build a SakashoAPICallContext. Each then forwards eventId and a CallbackDispatcher to GuildUnionApi. The member lookup calls GuildUnionApi.getMemberIds, and the id lookup calls GuildUnionApi.getId. Those names do not match the operations the wrappers are meant to perform. They probably resolve to other endpoints, or to methods that no longer exist on GuildUnionApi. The fix is to point the member lookup at getMembersByGuildUnion and the id lookup at getGuildUnionIdByGuild. I keep the call-id and context handling as it is, so cancellation behaves the same.

I still need to confirm that both GuildUnionApi methods exist and accept (eventId, dispatcher). Other callers of the old names may need the same change. A test in the style of the new GuildCallsTestBase tests should check the exact HTTP method and path that each wrapper sends, so that a wrong mapping is caught.